When the route polyline animation is cancelled, the end marker, bubbles and second-stage drawing can run twice, because the normal completion handling also fires after the cancel. A cancelled animation should finish the route drawing once and not duplicate the work.

In the polylineAnimator listener, onAnimationCancel clears polylineAnimator and, unless clearPolyline is set, goes on to finish the drawing, probably the end marker, bubbles and second stage. Android's Animator calls onAnimationEnd after onAnimationCancel. So onAnimationEnd also runs its own path, and it only returns early when clearPolyline is true. A cancel without a clear therefore does the finishing work twice.

I'll add a private cancelled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when clearPolyline or cancelled is true. Keeping the flag on the listener ties it to this one animator run, so a new animator gets a fresh listener with no stale state. Checking polylineAnimator for null won't work, because both callbacks already set it to null before they branch. A test should cancel the animation without clearing and check that the end marker, bubbles and second stage are drawn exactly once. It should also check that an uncancelled run still draws them.